On the registration screen, the form's toolbar actions don't work. The save action should register a new customer when nobody is signed in, and should save the signed-in customer's data otherwise. There should also be a logout action. Pressing Back should ask for confirmation before leaving the form instead of simply closing it. Today the registration screen ignores the menu its form asks for, so users cannot save or sign out from there.

The registration activity hosts the register form in a frame layout and implements the main-activity callbacks. Its callback for the toolbar menu is probably not overridden, or does nothing. As a result, when the form asks for its menu, nothing is inflated and none of the form's actions can be reached. Back also finishes the activity straight away, with no confirmation.

I'll handle the menu the standard way on the activity. When the form calls showToolbarMenu, I store the menu resource and call invalidateOptionsMenu. onCreateOptionsMenu then inflates that resource only if it is nonzero, so the first pass before the form reports in stays empty. I ignore the listener parameter and route items in onOptionsItemSelected. For action_save, I check mainViewModel.getCustomer(): if it is null the form calls registerUser, otherwise it calls submit. For action_logout the form calls signOut. Any other item goes to super. I look up the form with findFragmentById on the frame layout's id. The cast to RegisterFragment assumes that fragment is always the one hosted there, which I still need to confirm. onBackPressed delegates to the form's showExitDialog, and navigateBack simply finishes.

Elsewhere, HelpFragment now replaces itself using getId() instead of a fixed container id, and it only sets its own title when contentType is 0. That suggests fragments may be hosted in different activities. A test should check three things: save with no customer calls registration, save with a customer calls submit, and Back shows the exit dialog rather than finishing immediately.